The ADI annex validator gives wrong results when more than one annex is validated at the same time. The error context, annex number, parser and informant header values are shared across every validation, so one upload can overwrite another's state, and errors or header data may end up on the wrong annex. Each validation also leaves the opened annex zip and its temporary file behind. Messages for one foreign beneficiary seem to carry over to the next. Each validation should run on its own state, release the zip and temporary file when done, and report each beneficiary separately.

The bean keeps all its per-validation working state in static fields: ctxErrores, secuencialAnexo, analizador, archivoTemp, anexoXMLInSt, anio, tipoInformante, tipoIdInformante and idInformante. The class comment already says that each call to validar overwrites most of them. Because they are static, every pooled instance shares one copy. Two annexes validated in parallel race on the same error context and the same header values. One request can clear or replace the parser while another is still reading. Oddly, sumaMontosGeneral is already an instance field and is reset in verificarDatosModulosAdi, so the class is already half built for per-instance state.

The fix I want is to make these fields instance fields. A container that pools stateless beans hands each concurrent call its own instance, so per-call state on the instance is isolated. Passing everything through method parameters would also work. But the state runs through many private validation methods, and threading it all through them would be a large, risky rewrite for the same gain. The static dataSource carrying @Resource is also suspicious, since the container probably does not inject into static fields. It should become an instance field too. I'll rewrite the class comment so it no longer talks about static sharing, and adjust the sumaMontosGeneral comment so it no longer contrasts itself with the static fields.

The second problem is resource cleanup. obtenerArchivoAnexo opens a ZipFile in a local variable from the temporary file that crearArchivoZipTemporalNoBuffer creates. Nothing ever closes that ZipFile. eliminarObjetosArchivo closes the parser but leaves the zip open and the temporary file on disk. I'll hold the ZipFile as an instance field so the cleanup method can reach it. There it closes the zip, logging any IOException the same way the parser close failure is logged, and then deletes archivoTemp. The zip has to be closed before the file is deleted, because on some platforms an open file cannot be removed. Both references get set to null afterward. A pooled instance is then clean for its next call, and calling cleanup twice does nothing harmful. Both steps need null checks: archivoTemp can be null when the temp file creation fails, and anexoZip is only assigned inside the archivoTemp != null branch.

The third problem is in validarDatosBeneficiariosExterior. It builds one AyudanteMensajes before the loop and reuses it for every beneficiary. If that helper collects message text, which its name suggests, one beneficiary's messages probably leak into the next one's report. Creating a fresh helper at the start of each iteration scopes messages to a single beneficiary. validarObligacionBeneficiariosExterior does not use that local, so moving it is harmless there.

Beyond this I should check whether anything else reads these fields statically, for example through the class name or from a static method. Any such use would stop compiling and needs adjusting. I also want to confirm that eliminarObjetosArchivo runs on every path after validation, including error paths. If it doesn't, the new cleanup won't happen on failures, and that would need a look.

Tests should pin down a few things. Two validations of different annexes run concurrently must each report only their own errors and header values. After validation the temporary file no longer exists and the zip is closed. A second cleanup call or a null temp file raises no error. With two foreign beneficiaries where only the first is invalid, the second's messages must not include the first's.